The chat unlock call still depends on the old request and response classes, which the rest of the app is moving away from. Their fields have unclear one-letter names like `b` and `c`, so nobody can tell what is sent or read back. Unlocking should use the shared request and response types with readable fields. It should keep sending the chat id and storing the returned remaining count.

Today `ChatUpdater` builds a `UserIdRequest`, puts the chat id into its field `b`, and calls the unlock endpoint. On the response, it finds the `Item` whose `item` equals 1 and sets its remainder from `response.c`. It then looks up the `Chat` whose id equals `request.b` and, if one exists, sets its type to 1. The names `b` and `c` are unclear. The other classes that take `UserIdRequest`, such as `Chat` and `ChatCleaner`, now import it from `com.app.net.rpc.common.proto`. This class would be left on a type the rest of the code no longer uses. The stub import, `AuthorizedRancamStub`, already points at the current client package.

I'll switch the imports to `com.app.net.rpc.chat.proto.UnlockChatResponse` and the common `UserIdRequest`. I'll also read and write the named fields `userId` and `remainder`. The chat id still travels in the field called `userId`; that is how this request type is shared, so I'm not adding a separate type just for chats. The logic stays as it is, so only the accessors change. A test should check three things: the request carries the given chat id, the item with `item` equal to 1 gets `response.remainder`, and the matching chat ends up with type 1.